The shared auto-scroll flag on the transcript detail view model is named the opposite of what it means. It becomes true when the user drags the transcript list, which is exactly when automatic scrolling to the highlighted paragraph stops. The highlight code then scrolls only when the "enabled" flag is false, which reads backwards and invites bugs. Give the flag a name that matches its meaning everywhere it is used, with no change in behavior.

Today `autoScrollEnabled` on `TranscriptDetailViewModel` starts false. In the fragment's scroll listener, a drag sets it to true and cancels `scrollIdleJob`. An idle state launches a job in `viewModelScope` that waits 5000 ms and sets it back to false. `HighlightScrollCoroutine` moves to the new highlighted paragraph only when the flag is false, and `resetAutoScrollAfterDelay` sets it to false after 3 seconds while its header says it "disables" auto-scroll. So true really means "the user took over, hold off", and the name, the header and the fragment comments all read inverted. I am renaming it to `autoScrollPaused` rather than keeping `autoScrollEnabled` with flipped values. Flipping the values would mean changing every write and the check, which is a riskier edit for the same gain. The rename keeps every value and condition as it is, so behavior stays identical.

Every reader and writer has to move together: the property declaration, the fragment listener, the highlight check, the reset helper and its header, plus the file and inline comments that name the flag. The project-wide search still needs to run over the unshown files. The two delays (5000 ms in the listener, three seconds in the helper) are left as they are. A test should pin down that a drag sets the flag to true, that it returns to false 5000 ms after idle, that a drag during the wait keeps it true, and that the highlight scrolls only while the flag is false.